The item picker dialog loses its state when the app goes to the background and the dialog's screen is rebuilt from saved state. An item with no discount set cannot survive being saved. Instead of coming back with its item list intact, the picker fails when it is parcelled, or the item is lost. This happens easily in normal use, for example when switching apps. After the screen is restored, the picker should show the same items as before, including items with no discount. A regression test should cover this save-and-restore path.

In ItemPickerDialog's item Parcelable code, writeToParcel writes the fields in order: id, note, price, discount, quantity. The parcelling constructor reads them back in the same order. Discount is written with writeDouble and read with readDouble, but the builder lets an item be made without a discount, so the field is probably a boxed Double that can be null. Writing a null Double through writeDouble unboxes it and throws a NullPointerException. That happens as soon as the host saves instance state with the dialog showing.

I will write discount with writeValue and read it back with readValue using Double's class loader, cast to Double. writeValue writes a type tag before the value and handles null, so an absent discount comes back as null rather than 0. Turning the field into a primitive or writing 0 when it is null would also stop the crash, but it would merge "no discount" with "zero discount". Callers may treat those two differently, so I keep null. Reading and writing have to change together, because the read has to match the type tag that writeValue puts in the parcel. The other fields keep their writeDouble, writeLong and writeString calls. I still need to check whether any other Parcelable in this dialog, such as ItemGroup, holds boxed fields written the same way.

The test builds an item with name, price and quantity but no discount, puts it in one group, and shows the picker in an AppCompatActivity. It pauses and stops the activity, saves its state, and pushes the Bundle through a real Parcel so the item's writeToParcel and constructor actually run. It then sets up a new activity from the restored bundle and asserts that the picker's itemsRecyclerView adapter reports one item.